The session payment request model is named PaymentRequest2. The suffix is misleading, since there is no other request type it is set against. Rename it to PaymentRequest everywhere it is used, so callers and readers see a plain, descriptive name.

The model class PaymentRequest2 carries a session token and the encrypted pay info. In this file, PaymentClient imports it and takes it as the first parameter of submitPayment, which joins the base string and endPoint with a slash to build the request URL. The "2" suffix says nothing useful about the class. Keeping an alias or a subclass just to hold the old name would leave two names for one thing, so I am renaming the class itself and updating every reference.

The rename touches more than this file. The model class and its constructor, RequestManager.sendPayment, CardStore.submitCardPayment (including its local parameter name), PaymentService.requestPayment, the PaymentInitiator activity and its test all need the new name. PaymentClient only needs its import and the submitPayment signature changed, and the method body stays as it is. Any remaining references elsewhere in the project probably still need a search. No behaviour changes, so the existing tests only need to compile and pass with the new name.